The gift-car effect code uses opaque animation types and calls like `c`, `a_2`, `a_3`, `a(...)` and `a()`. This makes the fade-out chains hard to read and maintain. The code should use the real NineOldAndroids animation API instead, with the same behaviour as today.

In GiftCarDelayRemoveRunnable.run I ask parent.giftView for a fade-out on imageView4 with step 9. If nothing comes back, I remove parent.view from the container. Otherwise I attach a GiftCarRemoveAfterListener and start the animation. That logic is fine, but it is written against the type `c` and two overloads both named `a`, one taking a listener and one taking nothing. From the surrounding usage, `c` is NineOldAndroids' AnimatorSet, `a(listener)` is addListener, and the no-arg `a()` is start.

Swapping the names alone would break the build, so this has to happen everywhere at once. getGiftCarFadeOut and createAnimator need to return AnimatorSet, probably in GiftCarEfectView. Every listener, including GiftCarRemoveAfterListener, has to implement Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat in place of a, b, c and d. I still need to check that GiftCarRemoveAfterListener maps b to onAnimationEnd. The null path must still remove the view straight away. A test should confirm that the view leaves the container both when the fade-out is null and after the animation ends.